Across the codebase, Android API level checks compare against bare integers such as 23, 21 or 19. These magic numbers are hard to read and easy to get wrong. In OptInDialog, the target SDK check before requesting permissions should read as the named Marshmallow version instead of a raw number.

In OptInDialog, the opt-in accept path clears the dismissed flag and records the choice. Then, if ViewUtils.getTargetSdkVersion(activity) is at least 23, it calls PermissionHelper.requestPermissions. The number 23 is Marshmallow, where runtime permissions begin, but a reader has to know that. The same kind of bare comparison appears in PermissionUtil, PhoneState, ViewUtils, PhoneStateReceiver and LayoutReadyListener, and those are being switched to Build.VERSION_CODES constants too. I do the same here for consistency, using Build.VERSION_CODES.M and importing android.os.Build.

The constant has the same value, so behaviour must not change. The comparison stays >=, and it stays against the target SDK, not the device SDK_INT. I keep it that way and do not turn it into a runtime check. Nothing needs a new test. An existing check that permissions are requested at target 23 and skipped at 22 would still pin the boundary.